The component ID selection step in the add-component wizard misbehaves in several ways. When no product context is selected, the wizard stays on a busy cursor with Next disabled. A missing generic ID or a context with no architecture makes it throw. After a context change it can look up data against the previous architecture breakdown. When several selected usages fail validation, their messages run together into one. I want the step to recover cleanly in each case and always use the breakdown that was just loaded, so users can finish the wizard without getting stuck or seeing garbled messages.

The main problem is in `fillArchiBreakdownComboBox`. It posts its work with `SwingUtilities.invokeLater`, so it returns before the new `DefaultComboBoxModel` is installed and before `createBOMWindow` runs. The callers in the add flow and the later refresh flow read `archiBreakdownComboBox.getSelectedItem()` right away. They rely on a `Thread.sleep(100)` to make it likely that the model has changed, and the comments admit this is not certain. So `getAssociatedDataOfIDPanel` can run against the previous breakdown.

I want the method to finish its work before it returns. I'll keep the existing body as a named `Runnable`. If the caller is already on the event dispatch thread, I run it directly, because `invokeAndWait` throws there. Otherwise I call `invokeAndWait`. Doing the combo fill inline on the worker thread is the other option, but Swing models should be changed on the EDT. Adding a callback would mean restructuring both callers. A blocking hand-off keeps the callers the same and makes the ordering certain. I catch the checked exceptions from `invokeAndWait` and print them, the way the file already handles errors. I'll leave the sleeps where they are, but correctness no longer depends on them, so the comments should say the model is in place, not that the pause makes it likely.

Next, the early return when `getSelectedProductContext()` is null. The surrounding code has already set a wait cursor and disabled `addCmpPanel.nextButton`, probably just before this point. Returning without undoing that leaves the wizard stuck. The fix is to reset the cursor on the panel and on `addCmpPanel` and re-enable Next before returning.

There are several null and state fixes of the same kind. The context-changed test calls `this.m_genericIDValue.equalsIgnoreCase(...)`. That throws when no generic ID has been set yet, so I'll make it null-aware: two nulls count as equal, and one null counts as changed. In the method that collects `ArchiArray` into `tempArchVec`, `getContextArchitecture` can probably return null, and the for-each loop would then throw, so I return early on null. In the usage-validation loop, `sb` is reused across `selectBomLines[i]`. It is probably declared outside the loop, so each invalid usage's message is added after the previous one. Clearing it with `setLength(0)` at the start of each message fixes that. I should still check how `sb` is used after the loop, in case something there expects the combined text. Near line 330, `isKeyTyped` is not cleared in the branch that shows `lineOfUsagesButtonPanel`. The next event is then probably handled as if it were still typed, so I reset it at the end of that branch.

For edge cases: `invokeAndWait` blocks the worker until the EDT runs the fill, so I should check that no caller holds a lock the EDT needs at that moment. The refresh flow already uses an `invokeAndWait` block after the fill, which suggests waiting from that thread is acceptable. `createBOMWindow` now runs before the method returns instead of some time later. That should only help, but it changes timing.

Tests should cover these cases. Calling `fillArchiBreakdownComboBox` from a background thread must leave the new model selected as soon as it returns. Calling it on the EDT must also work and not throw. A null product context must leave Next enabled and the default cursor set. A null generic ID and a null architecture array must not throw. Two invalid usages must produce two separate messages, not one concatenated one.